The DartMessenger constructor does work that has no effect. It calls Environment.current().getClass() and creates a WeakHashMap that is never stored. This noise makes the messenger harder to read and maintain. Construction should only set up the pending-message map and the FlutterJNI reference, with identical messaging behaviour.

Today the DartMessenger constructor does four things. It calls Environment.current().getClass() and throws the result away. It assigns pendingMessages a new HashMap. It builds a WeakHashMap that nothing keeps. It stores flutterJNI. The discarded map does nothing observable. The Environment call's only possible effects are whatever Environment.current() does itself, such as initialising a class or throwing, and a NullPointerException from getClass() if it returns null. I should check whether anything relies on that side effect before I drop it. If nothing does, both statements can go, along with the env.Environment and java.util.WeakHashMap imports that only they use. I would rather remove them than keep them with a comment, because they signal intent that isn't there.

The same cleanup fits the reply handler. There, replyId and flutterJNI get copied into locals for no reason before the callbacks run. That can be simplified the same way. A test should still show three things. Constructing a messenger with a FlutterJNI works. Pending messages start empty. Replies still reach invokePlatformMessageResponseCallback and invokePlatformMessageEmptyResponseCallback with the right reply id.